The song options sheet calls unclear helpers with names like v3.l_2.P, v3.n_2.H, v3.l_2.f0 and v3.l_2.U to build the artist rows. It also throws an unclear H1.C_2 type when the download state is an unexpected subtype. Nobody reading the sheet can tell what these do without tracing them. The sheet should use the standard Kotlin collection functions and the standard exception for an unmatched branch, and the nearby comment should name the real exception. The visible behaviour must stay the same: same artist subtitles, same "Go to" labels, same download rows.

In the artist section, each group of SongArtistDto entries builds a "Go to" label from a helper call on the group, probably taking its first entry. It sizes an ArrayList of roles through another helper, probably a capacity hint from the collection size with 10 as a fallback. It turns a LinkedHashSet of names into a list and joins that list with ", " using nameTransform. The download row throws H1.C_2 when the state is neither ProgressEntry, DownloadedEntry nor null, and the comment above that branch names the same opaque type. The behaviour is probably fine. The problem is that none of these names says what it does, so the code cannot be checked by reading it.

I am mapping each call to its named counterpart on CollectionsKt: first, collectionSizeOrDefault, toList and joinToString. The throw becomes NoWhenBranchMatchedException. The same helper names appear in other call sites that build lists with a capacity hint or join strings, so I am replacing them the same way there. That keeps one vocabulary across the project and avoids a local wrapper that would just rename the opaque call.

The joinToString call needs care. The current call passes null for prefix and postfix plus a trailing integer 30, and the meaning of that integer is unclear. I am passing the values explicitly: empty prefix and postfix, limit -1, truncation "..." and the transform. With limit -1 nothing is truncated, so the subtitle should read "X, Y" for names ["X", "Y", "X"], with order kept from the LinkedHashSet. first throws on an empty group. The groups come from grouping entries, so they are probably never empty, but that is worth confirming. The unknown-subtype branch must still close its group with composer.p(false) before it throws, and only the exception type changes.

A test should pin down several things. The subtitle joins unique names in first-seen order with ", " and does not truncate. The "Go to " label uses the first artist of the group. An unrecognised DownloadState subtype raises NoWhenBranchMatchedException. The standard library on the classpath also needs to expose these CollectionsKt entry points.